Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 28, and permission results are compared with a literal 0. A reader must remember what each number means. The checks should use Android's named version and permission values so that the intent reads clearly, with no change in behaviour.

In DispatchTask the handler choice reads Build.VERSION.SDK_INT >= 28. From API 28 it calls Handler.createAsync on the main looper, and below that it uses a plain Handler. The comment above it explains the split, but the bare 28 still makes a reader recall that it means Pie. I'll replace it with Build.VERSION_CODES.P, which is 28, so the comparison stays exactly the same. I'm not rewriting the surrounding delay code, including the odd Math.max(1000, 1), which the existing comment already explains. That keeps this a pure readability change.

The same pattern needs fixing elsewhere. Bare 31, 24 and 33 become S, N and TIRAMISU. Checks of the form checkSelfPermission(...) == 0 become PackageManager.PERMISSION_GRANTED, and those files need the import. I'll also drop any comment that only glossed the literal. Because each constant equals the number it replaces, existing tests should pass unchanged. A test on the handler branch at API 27 and 28 is enough if one is wanted.